On the contacts list in the messages fragment, a response without a follow list wipes out the contacts already held. Also, on some paths the pull-to-refresh spinner and loading dialog never stop. The existing contacts should stay, and the refresh indicator and dialog should always close.

Right now, when the contact request succeeds, I assign contactResponse.getFollowList() straight to the contacts field and only then check it for null. A successful reply with no follow list therefore nulls out whatever contacts we had, probably ones loaded from the cache. Anything that later reads contacts could then hit null. I'll read the list into a local first and replace contacts only when the list is non-null. The adapter update and the CacheFiles.writeObject call stay inside that check, so good cached data is never overwritten with nothing.

The calls to listView.stopRefresh(false) and LoadingDialogUtils.dismiss(context) sit inside an inner block next to the network-timeout toast. Paths outside that block, probably including the success path, leave the spinner and dialog up. I'll move both calls to the end of the enclosing method so they run on every outcome. A test should check that a null follow list keeps the previous contacts, and that refresh stops after both success and failure.